The retro racer game definitions still point at the game configuration type by its old `model` package path. That type is being consolidated under one package that the rest of the app, including MainActivity and the games list, now refers to. The emoji racer's config should use the same consolidated type, so all three racers share one definition and the project compiles consistently.

EmojiRacerGame declares its static `emojiRacer` field as `model.GameConfig` and builds it in the static initializer with `new model.GameConfig(...)`. The arguments include the "app.retro.emojiracer" setting, "Choose bike", the character and cloud lists, `VehiclePresets.CLOUD`, the long description and the flag value -201340862. GameList collects `EmojiRacerGame.emojiRacer` into an array typed as `app.game.config.GameConfig`, and the crazy and psychedelic racers are moving to that type too. So the old `model.GameConfig` reference no longer fits. I only need to switch the field type, the local variable's type and the constructor to the fully qualified `app.game.config.GameConfig`.

I am keeping the fully qualified name rather than adding an import. The sibling racer classes do the same, and the file already refers to other `model` types by full name, such as `model.Character`. The constructor arguments stay exactly as they are. I still need to check that `app.game.config.GameConfig` takes the same parameter order and types, since a silent shift in that long positional list would be easy to miss. I am also leaving the `model.Character` locals alone, though their relation to `app.game.config.Character` needs a look. A test should check that `GameList` still yields crazy, emoji, then psychedelic, and that the emoji config keeps its setting id, title and flag value.